Two test classes each define their own private helper that sends a finger's down/up sequence to a view. RegistrationScreensTest has a fixed down-then-up tap at (1,1), and SlideToolsTest has a variable-length down/moves/up gesture. The copies can drift apart. There should be one shared way for tests to send a touch gesture to a view, used by both classes, with no change to what the tests check.

RegistrationScreensTest has a private touch(String) that finds the view by its text and dispatches two MotionEvents built with MotionEvent.obtain. Both are at (1,1) with the same timestamp, one ACTION_DOWN and one ACTION_UP. It never recycles them. Afterwards it idles the main looper. SlideToolsTest has a private touch(View, float...) that steps through the points in pairs. The first pair becomes DOWN, the last becomes UP and any in between become MOVE. Event times advance by the index, each event is recycled, and the looper is idled at the end. The registration helper is just a special case of the slide one.

I'll move the general varargs version into TestSupport as a public static helper that idles the main looper itself. Then I'll delete both private copies. The registration call becomes a touch at points 1,1 then 1,1, which produces a DOWN followed by an UP just as before. The slide calls, including tap(View, RectF), only change their receiver. Making the slide version the shared one is better than keeping the two-event form, because the drag tests need moves. RegistrationScreensTest then no longer needs the SystemClock, MotionEvent or View imports. Since the gestures should be identical, the existing assertions should still pass. In particular, the "获取验证码" button still takes a finger once the typed phone has been bound.